In the couple name editor, pressing OK in the text dialog after typing into only one of the two fields replaces the other, untouched name. It comes out blank if that field was never typed in, or it comes back as a stale value typed in an earlier dialog. A name the user did not touch should stay exactly as it is shown. Saving the edited image should also not leave the output file open if the write fails.

When the dialog opens, firstEditText and the second field get TextWatchers, and those are the only places that set firstName and secondName. OK then copies both fields into firstNameText, firstNameShadow, secondNameText and its shadow. A field the user never typed in still holds null, which TextView shows as empty, or it holds whatever was typed in a previous dialog. My fix is to seed firstName and secondName from firstNameText and secondNameText each time the dialog opens, so they start as the names already on screen. I could instead read both EditTexts on OK, but that would only work if the fields were pre-filled with the current names. Seeding the variables keeps the watcher logic as it is and also clears out values left from earlier dialogs. The comment on OK has to describe the new behaviour. The single-name editor in EditImageActivity has the same flaw with currentName and needs the same seeding. In the save path, the FileOutputStream is closed only when write and flush succeed. A try-with-resources closes it on both paths. The test should open the dialog, type only the second name, press OK, and assert that text and shadow both show the old first name ("King/Juliet").